The recommendation-check screen doesn't match the networking and UI APIs the rest of the app now uses. Its request field and callbacks are typed against an older HTTP call/response pair, so they no longer line up with what the shared HttpHelper callback expects. It also drives the pull-to-refresh list and the date picker through short, unclear method names (f, h, i, b). I'd like this activity to use the same call and response types as the other screens, and the readable list and picker methods, so it builds again and can be maintained, with no change in behaviour.

Today this activity keeps its latest request in a field of type HttpCall, imported from an http package. Both queryRecommend callbacks, the first-page one and the load-more one, implement onFailure and onResponse with HttpCall and HttpResponse parameters. The neighbouring activities I'm touching in the same pass (the quick-register screen, the comment screen, the back-password steps) are all moving to okhttp3.Call and okhttp3.Response. That tells me HttpHelper.HttpCallback is being settled on the okhttp3 types. Once it is, the overrides here stop matching, and the field can't hold what queryRecommend returns. So the first job is to retype the field and all four callback signatures to Call and Response. The bodies already read response.body().string(), which exists on okhttp3's Response, so the parsing and logging can stay as they are.

The second problem is the opaque method names. The list calls pullListView.f() after each UI update and in both else-branches of onRefresh. It gates the two refresh branches on pullListView.h() and pullListView.i(). The date picker is configured with datePicker.b(calendar). The quick-register screen makes the same move: f becomes onRefreshComplete, and h and i become getCurrentMode().showHeaderLoadingLayout() and showFooterLoadingLayout(). I'll follow that so the two screens read the same way. In showDatePicker, the call right before setYearRange(minYear, currentYear) takes the calendar, and calling setMaxDate there reads as intended. I still need to check the picker class to be sure that's the method it maps to, and not setMinDate or a selected-date setter.

I considered wrapping the old names behind small local helpers so the call sites stay untouched. I'm not doing that. The point is to make this code readable and consistent with the other activities. A private alias layer would just move the unclear names somewhere else and make this screen the odd one out. Calling the library methods directly keeps the same meaning at each call site.

The behaviour has to stay exactly as it is. In onRefresh the header and footer checks are independent, as the comment above them says. The header path clears items and moreItems and reloads page 0 for the current dateMode. The footer path increments page. If dateMode matches no branch, nothing is requested. Each else-branch still completes the refresh. With a single pull, getCurrentMode probably reports only one direction, so only one of the branches fires. If the mode can ever be BOTH, both checks would pass, but that would be just as true under the old calls, so I'm not changing it. In the load-more response, onRefreshComplete still runs both when rows arrive (before addItems) and when none do.

Other things to confirm: cancelRequest and onDestroy act on the request field. I need to check that whatever they call on it exists on okhttp3.Call. The quick-register screen uses isCanceled and cancel for this, and I'd match that if anything here differs. I also want to make sure nothing else in this file still imports the old http types or uses another short list method further down, such as around updateEmptyView.

For testing, the useful checks are these. The activity compiles against the okhttp3-typed callback. A pull-down with dateMode 1 clears the lists and requests page 0. A pull-up increments the page and appends through RecordAdapter.addItems. The refreshing indicator is dismissed on success, on empty results and on failure. The date picker can't go past the given calendar date while its year range still spans minYear to currentYear.